The widget getters on the theme layout base class have names that describe layout pieces, not widgets. getSideBar returns the clock, getOverlay the battery, getMenuButton the toggle panel. Callers and tests have to check the Javadoc to learn which widget they get. Rename the getters after the widget each one returns.

BaseLayoutProvider declares six abstract getters. Launcher's broadcast handling uses them to refresh widgets. According to the Javadoc, getSideBar is the clock, getSideLabel the date, getOverlay the battery, getMenuButton the toggle panel, getScrollIndicator the per-minute widget and getTextItems the list refreshed on date changes and new weather readings. The names probably come from HomeLayoutBuilder's field names (sideBar, overlay, menuButton and so on). Reading settings.getSideBar().refreshTime() in Launcher is confusing. I'll rename the abstract methods to getClockWidget, getDateWidget, getBatteryWidget, getToggleWidget, getMinuteWidget and getWidgets. The return types stay as they are.

I won't rename HomeLayoutBuilder's fields. That is a bigger edit, and its local variables shadow them, so the churn could cause mistakes. Only its overrides change, plus the comments that name the getters. Every other subclass and caller, including Launcher's receivers and WidgetsTest, has to move to the new names. Otherwise the compiler stops at each use of an old name. This changes no behavior. The existing widget tests, switched to the new getters, should still pass and cover the same refresh behavior.